The Twitter search state and entry points live on a singleton called TwitterVideoFetcher2. That name says nothing about its role, and the "2" suggests a leftover second copy. Every Twitter step uses it: the URL fetcher, the guest-token callback, the view dispatcher and the GraphQL backup scraper. It holds the stop and found flags, the search timer, the file name, the tokens, the listener and the fallback fetches. The singleton should be renamed TwitterExtractor, and all of these callers should keep exactly their current behaviour.

Today TwitterUrlFetcher reads and writes shared state on TwitterVideoFetcher2 throughout its body. It uses isStopped, isFound, searchTimer and fileName, and it calls fetchFromGraphql. When the returned data is null, or carries no usable video, it checks isStopped. If that is false, it marks the search found, cancels and nulls the timer, and hands off to fetchFromGraphql with the page URL and tweet id. The catch block runs the same fallback. On success it sets fileName from the tweet text, defaulting to "twitter_Video". It builds a VideoApiData with the title cut before "http", marks found and drops the timer. It then launches the report on a main scope. The non-quoted path reports through VideoFoundNotifier; the quoted path reports through DismissDialogAndReport.

The trouble is only the object's name. TwitterVideoFetcher2 reads like a second attempt rather than the one object the Twitter steps share. GuestTokenCallback, ViewDispatcher and TwitterBackupTwoScraper reach into the same object for mediaId, mediaUrl, videoFoundListener and fetchFromSyndication. I want the name to say what the object is. Renaming it to TwitterExtractor does that without touching any logic.

I could leave the old name as a deprecated alias, or wrap the state in a new holder. An alias would leave two names for the same singleton, which is the confusion I am trying to remove. A holder would change how state is shared between callbacks that run on different threads and scopes, which is a behavioural risk for what should be a naming fix. So I do a straight rename everywhere. The member names stay as they are: isStopped, isFound, searchTimer, fileName, mediaId, mediaUrl, videoFoundListener, fetchFromGraphql and fetchFromSyndication.

In this file every reference moves to TwitterExtractor and the ordering stays identical. The flag check comes first. The found flag is set and the timer is cancelled before the graphql hand-off. On success the timer is still dropped before the un-awaited main-scope launch. I keep the odd case where the graphql fallback sets isFound = true even though nothing was found yet. It is existing behaviour, and changing it belongs to a separate piece of work. The duplicated log lines and the "$" in the log text also stay as they are.

Beyond this file, the object's declaration itself has to be renamed. GuestTokenCallback, ViewDispatcher and TwitterBackupTwoScraper change their references too. ViewDispatcher's import of facebook.TwitterVideoFetcher2 and its doc comment change as well. The declaration probably sits in the facebook package, judging by that import. Any other caller, and any reflection, string or ProGuard rule mentioning the old name, still needs a search. If a code reference is missed the build should fail to compile, which is the safety net here.

A test should pin down that the shared state is one object across steps. One case: when TwitterUrlFetcher gets null tweet data and isStopped is false, TwitterExtractor.isFound becomes true, searchTimer is null, and fetchFromGraphql is called with the tweet id. Another: when isStopped is true, no fallback runs. A third: on a successful parse, fileName comes from the tweet text or defaults to "twitter_Video". Since the report is launched and not awaited, the test has to drive the main dispatcher before asserting on the listener.